The Discover update card no longer compiles against the shared helpers it calls. Its shadow modifier, its call to the player end item and its dark-mode previews use parameter names those helpers do not declare. The card should build again and keep its current look and behaviour: a soft shadow, a player with the same controller and callbacks, and working light and dark previews.

TheUpdateItemDiscover passes `spread = 4.dp` to the shadow modifier. It calls TheUpdatePlayerEndItem with `update`, `playbackState` and a bare positional `premium` mixed in among named arguments. Its dark previews open JalbeDexTheme with `isDarkTheme = true`. The other Discover files are being brought to the same names (`darkTheme`, `theUpdate`, `playerState`, `isSelected`), so the declarations are probably what the call sites should follow, not the reverse. I will rename the arguments: `offsetY` for the shadow, `theUpdate`/`playerState`/`isSelected` for the end item, and `darkTheme` for the theme. Naming `isSelected` explicitly also removes the positional argument sitting between named ones, which is fragile even where Kotlin accepts it.

Changing `spread` to `offsetY` is more than a rename. A vertical offset moves the shadow down by 4.dp instead of enlarging it on every side. The shadow modifier's definition still needs a look to confirm that it takes `offsetY` and that the result matches the intended design. `premium` keeps meaning the same thing: the end item uses it to allow listening. A check should cover that the module compiles, that both dark previews render, and that the card still shows its shadow and the player end item with the shared controller.